Component lookup in the app utilities still recognises only Hilt's internal component-manager interface. Fragment base classes such as BrandsFragmentBase and CategoriesFragmentBase are moving to the app's own component-holder interface, which exposes the component through a different accessor. Once they do, resolving a component from one of these fragments fails with "does not implement" instead of returning it. Lookup should accept the app's holder interface.

Right now resolveComponent returns the holder itself if it is a Hilt GeneratedComponent. If it is a Hilt GeneratedComponentManager, it calls generatedComponent() and recurses on the result. Anything else gets an IllegalStateException naming the holder class and both accepted types. The fragment bases are switching to a GeneratedComponentHolder interface, so the manager branch would no longer match them and every lookup through a fragment would throw. I keep the same three-way shape. I switch the imports to the app's GeneratedComponent and GeneratedComponentHolder, call getComponent() in the holder branch, and name the new holder type in the error message. The recursion stays, so a holder that wraps another holder still unwraps until it reaches a component. One thing needs checking: the fragment bases import GeneratedComponentHolder from the kb package, while these utilities import it from components. If those are not the same type, the instanceof check fails for exactly the fragments this is meant to serve.

Callers are also moving off Hilt's Preconditions. I add a checkState(condition, message) that for now simply forwards to Hilt's Preconditions.checkState. That gives call sites one place in these utilities to point at, separate from the existing throwing helper that the fragments call as checkStateWithMessage. Tests should cover four cases: a direct component is returned as is, a holder resolves to its inner component, a nested holder resolves fully, and a plain object throws IllegalStateException with a message naming both interfaces.